The Gson provider configures its GsonBuilder by writing directly to single-letter internal fields (k, g, c) and calling a single-letter build method. That silently depends on the library's internal layout. It should configure lenient parsing, the millisecond date pattern and underscore field naming through the builder's public API, with unchanged behaviour.

Today the factory creates a GsonBuilder and sets builder.k to true, builder.g to the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, and builder.c to FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, then returns builder.a(). What those fields mean is unclear from their names alone. I read them as leniency, the date pattern and the naming policy. Writing to them bypasses any logic the builder's setters run, and it breaks as soon as the field names change. The fix is to call setLenient(), setDateFormat(...) with the same literal, setFieldNamingPolicy(...) and create(). The explanatory comment about the quoted 'Z' stays as it is.

I keep the date pattern exactly as it is. Clients probably depend on millisecond precision and the literal Z. I am not switching to a type adapter, because that would change behaviour. Other files in this change move imports and visibility around and don't touch this provider. A test should serialize a Date to check the pattern, check that camelCase fields map to snake_case, and parse lenient JSON.